The provider methods in AppModule carry names that don't match what they return. provideAppStateHolder returns a Gson, provideCache returns a SkiDatabaseHelper, provideClient returns a UnityBridge, and provideRepository returns a LocationIdResolver. Reading the module, or the generated factories that call these methods, means checking every return type to learn what each method supplies. Each provider should be named after the type it returns, so the dependency wiring reads at a glance.

Right now the names in AppModule look like leftovers from other types. provideAppStateHolder builds a Gson, provideCacheStore builds AppPreferences, provideCache builds a SkiDatabaseHelper, providePageStore returns a PairingRepository typed as StringQuery, provideClient builds a UnityBridge, provideHelper builds an AdRequest, provideStorage builds a SqliteTrackingStore typed as TrackingStore, and provideRepository builds a LocationIdResolverImpl. None of the bodies or parameter lists need to change. Only the method names mislead.

I'll name each method provide plus its declared return type: provideGson, provideAppPreferences, provideDatabaseHelper, provideStringQuery, provideUnityBridge, provideAdRequest, provideTrackingStore and provideLocationIdResolver. I considered naming them after the concrete class, for example after PairingRepository or SqliteTrackingStore. I'm not doing that, because consumers depend on the interface and the implementation can change. SkiDatabaseHelper is the one exception: I'm using the shorter provideDatabaseHelper.

The factory classes call these methods by name, so each one has to move in step with the module. AppPreferencesFactory already calls module.provideAppPreferences and LocationIdResolverFactory calls module.provideLocationIdResolver. Any other caller of the old names, such as tests or other factories, still needs checking before I finish. NetworkModule has the same problem and gets the same cleanup in parallel, including its confusingly named parameters. A test should confirm that each factory's get() returns a non-null instance of the expected type. For LocationIdResolverFactory, it should also confirm that the finder, session, storage and gson providers are all consulted on every call, since nothing is cached between calls.